On an order in service, tapping an uploaded service photo opens a bare black preview. Any tap closes it, and the picture can't be zoomed or panned. It looks and behaves differently from the full-screen image viewer in chat. The service-photo preview should be that same viewer: a dimmed backdrop and a close button that dismiss it, with pinch-zoom and pan. The zoom and pan should follow one set of rules wherever the viewer appears, so the two screens don't drift apart.

Today, kind 6 of StateMachineLambda (the viewer's pointerInput block) does the gesture math inline in zoomAndPan through detectTransformGestures. It multiplies the scale by the zoom and clamps it to between 1 and 5. At 1x it resets both offsets to 0; otherwise it adds the pan to the offsets. It ignores centroid and rotation. Meanwhile OrderBar.ImagePreview draws its own AsyncImage in a black box that closes on any click. I'm switching ImagePreview to show ChatPanelContent inside its full-width Dialog, so this viewer now serves two places. I don't want its gesture rules written out here and possibly again elsewhere. WaveAnimationUpdater already takes the scale and offset states and handles a gesture, so zoomAndPan should build one from the three states and forward every callback to it.

Forwarding has a few edges. The states arrive as MutableState<Any?> and have to be cast to app.runtime.MutableState, which should hold but is worth checking. The centroid and pan go over as app.geometry.Offset, rebuilt from packedValue. Rotation and centroid now pass through instead of being dropped. Whether WaveAnimationUpdater keeps the same bounds and the reset at 1x still needs a look, so the KDoc should stop claiming them and just say WaveAnimationUpdater applies the gestures. ImagePreview loses its AsyncImage imports. The J12 test should pin the behaviour: tapping a thumbnail adds one window containing 关闭, and tapping 关闭 brings the window count back down.